The screen's click handlers and small deferred actions still use the app's own callback and result types, while the compose and coroutine code they feed into expects Kotlin's standard function types and `Unit`. As a result, the entry screen cannot pass these actions straight to `clickable` or launch work on a `CoroutineScope` without extra wrappers. Copying an entry to the clipboard also needs to copy the entry's subtitle. `ActionTask` should be usable directly as a plain Kotlin no-argument function, with every stage behaving exactly as it does today.

`ActionTask` dispatches on `stage` and treats `arg1` and `arg2` differently for each stage. Today it implements `Functions.Task`, and every branch returns `ChoiceModel.Outcome.lookupString` as its completion value. Stage 0 runs every task in `ActionStateMachine.tasks`, then the held task. Stage 1 copies a string from a `ViewFinder` to the clipboard and shows a toast. Stage 2 stores a `Bubbles.BubbleState` into a `ValueHolder`. Stage 3 runs one task, then the next. Stage 4 prefixes a table string and hands the result to a `Functions.Callback`. Stage 5 starts an activity, wraps any throwable in `ChoiceModel.Failure`, and shows a toast when `ChoiceModel.ErrorResult.lookupString` finds an error. The default branch starts a `Jobs.Anon` through `Tools.Resumer.lookupString`, passing a null and the literal 3.

The need comes from the entry screen. `ActivityHook` is moving to `Function2` and `Unit`, and it wants to remember a click action built as `new ActionTask(1, context, entry)` in place of `EntryClickAction`, then cast it to `Function0` for `clickable`. That only works if `ActionTask` itself is a `Function0` whose stage-1 branch takes an `AppEntry`. Stage 1 therefore reads `node.subtitle` from the `AppEntry`.

I am changing the types in place rather than wrapping. `ActionTask` will implement `Function0`. The stage-3 constructor will take two `Function0`s. Casts that used `Functions.Task` become `Function0`, and the stage-4 callback becomes `Function1`. Every branch returns `Unit.INSTANCE`. Stage 2's holder becomes `Payload`. In stage 5, the failure value comes from `ResultKt.createFailure`, and I check it with `instanceof Result.Failure` instead of going through the `ChoiceModel` helpers. For the default branch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the old null plus the literal 3 stood for, since 3 looks like a defaults mask. I want to confirm that before trusting it.

A thin adapter from `Functions.Task` to `Function0` would keep this class untouched. But every caller like `ActivityHook` would then need to wrap each action, and the compose remember logic would keep the adapter rather than the task. Since the surrounding code is converting wholesale, one consistent type set is cleaner. `StringTable` now comes from `app.codec4`. The encoded label passed to `ClipData.newPlainText` and the table lookups stay exactly as they are.

Some behaviour has to stay exactly the same. In stage 0, the machine's tasks still run in the map's iteration order before the held task. In stage 3, a throw from `now` still stops `then` from running. Stage 5 must still show the toast only on failure and must still return `Unit.INSTANCE` either way. Beyond this class, every place that builds `ActionTask` with `Functions.Task` arguments, or reads its result as a `ChoiceModel` outcome, needs a look and an update. So does anything still constructing `EntryClickAction` or `ValueHolder` for stage 2.

Tests should invoke each stage and check that it returns `Unit.INSTANCE`. They should check ordering for stages 0 and 3, and that `then` is skipped when `now` throws. Stage 1 should put the `AppEntry` subtitle on the clipboard. Stage 4 should pass the prefixed string to the `Function1`. Stage 5 should toast only when `startActivity` throws. The default branch should launch a job on the given scope.